Parameter names on several presenter methods don't match what the implementations do with them. questionLike, for example, has a first parameter called "questionIdd" that is never read. This misleads callers. Names and doc comments should say what each argument really carries, and the interfaces should agree with the presenters.

In the presenter, questionLike takes (questionIdd, questionId). It only reads questionId, which goes into the "questionId" request parameter, and it takes userId from preferences into a local variable. The first argument is ignored. The name "questionIdd" looks like a typo of the second, so a reader can't tell which one matters. The contract declares the method as (id, userId), which is worse, because it suggests the second argument is a user id. I'll rename the first parameter to unusedQuestionId so the name says plainly that it is ignored. I'll keep the signature as it is rather than drop the parameter, because removing it would mean changing every caller and every implementer. The javadoc @param and the inline comment need to match the new name.

The same kind of drift shows up elsewhere, so I'm aligning several contract interfaces in one pass. Examples are comment, getCommentListByQuestionId, and getLookListByQuestionId in the question-detail contract, and TopicDetailsPresenter's getTopicDetailsComment. Types and order stay exactly as they are, so behaviour doesn't change. A test should still confirm that questionLike sends the second argument as questionId, whatever the first argument is.